Clobber must not be declared over while the player to move still has a capture, even if every capture available goes in one direction only (right, left, up or down). No test covers this position today, so a regression in the end-of-game check could go unnoticed.

The existing Clobber tests check finished games, for example that Black has won and that mcScore(2) returns 1. None of them looks at positions where the mover is nearly stuck. That is where a terminal check is most likely to go wrong. If it only looks at some directions, or treats one direction differently, the game could end while a legal capture still exists. I want a test that pins the behaviour down. Whether the rules file or the engine needs a fix depends on what that test shows.

I load mgl/Modern/Clobber.mgl through DomainWrapper with a fixed seed and play a fixed game. It passes through positions where, after moves 13, 14, 16 and 17, the mover can only capture right, left, up and down respectively. After every move I assert isTerminal() is false, using the move string as the failure message. At the end I assert that the legal move set is exactly {c4-c3}, which shows the single capture is actually generated. The test probably relies on a moves helper already in this class, and it may need imports for assertFalse and Set.